The JSON parsers use vague or misleading local variable names. The parsed "results" object is called jObject1. The likes block is called jsonWatches. A comments array is called jsonTweetsArray. Parser instances are named newsParser. This makes the parsing code hard to read and review. The goal is clear, descriptive names across the profile parser and its sibling parsers, with no change in behavior.

In the profile parser, the object pulled from "results" is held in jObject1. The "user", "stats" and "activity" sections are all read from that variable. The name says nothing about what the variable holds. The parsing itself is straightforward. It returns early if "results" or "user" is absent, then reads fields guarded by has/isNull checks. The same jObject1 naming shows up in the queue-history and friends-recommendation parsers. Other names are wrong about their contents. The appearance parser reads "likes" into jsonWatches. The comments parser calls its comments array jsonTweetsArray. The controller names both its comments parser and its profile parser newsParser.

I'm renaming jObject1 to resultsObject, because the comments parser already uses that name for the same thing. That gives the parsers one consistent name. I'm also fixing the other misleading names to match the key they read. This is purely a rename. Every has/isNull guard, key string and early return stays exactly as it is, so the mapping from JSON to objects cannot change. The main risk is a missed reference. Inside ParserProfile, every use of jObject1 has to move over, including the stats and activity branches. jsonTemp is reused across sections and keeps its name. No new test is needed. Existing parser tests, if any, should still pass unchanged.